The discrete attribute mapper stores a per-value fill transparency from the attribute map (for example High at 0.5), but the fill color it hands out for that value is still fully opaque, so the map's setting has no visible effect. Callers also need a way to make the mapper's own transparency take precedence over the map's when they want one uniform look. Separately, there is a single line-thickness output with no way to choose a default for unmapped values, while different consumers need their own defaults.

Right now the mapper's fill color pipe gives GraphDataStyle1/2 colors and then the explicit red from the map. Fill transparency is tracked per value: getFillTransparency("High") returns 0.5 and "Low" returns -1, meaning not set. But the color for High comes back as opaque red. The only transparency that reaches the colors is the mapper-wide one from setFillTransparency, which at 0.5 turns the first color's alpha into 127. So the per-value transparency is read from the map and then dropped when the color is built.

I want the color for a value to use the map's own transparency when it has one, so High becomes red with alpha 127. A value marked -1 falls back to the mapper-wide setting. Some callers will want the reverse, where the mapper's transparency wins everywhere, so I'm adding an opt-in switch for that. With the switch on and the mapper transparency at 0, High must come back with alpha 255. An opt-in keeps the default faithful to the map. Always letting the mapper value win would repeat today's bug.

For line thickness, the single IntegerPipe field becomes a set of named pipes. Each pipe is created with its own default, and that default is what unmapped values get. The test should show that mapped values still give 1 and 3, and that the unmapped value at index 3 gives the pipe's default of 2. Other callers that read lineThickness as one pipe will probably need updating to create and look up a named pipe. The test pins down the alpha of the High color under the map's own transparency and under the override switch, the first color's alpha under the mapper-wide 0.5, plus the default thickness.